Several members that this mapper uses have been renamed elsewhere in the project. The logger on `AccessTokenProviderImpl` is now `logger`. The cache message's presence bits are `bitField`. The `PendingIntents` activity helper is `activityIntent`. The repeated list on the NLU result wrapper is `tabList`. The mapper still uses the old names, so it no longer builds against the rest of the code. It needs to refer to the new names and behave exactly as before: the same warnings, the same cache flag, the same pending intent and the same fulfiller choice.

This mapper is a multi-case function that dispatches on a kind. The branches I care about do four things. The OAuth token case calls `AuthUtilHelper.getToken`. If that throws `IOException`, `UserRecoverableAuthException` or `AuthException`, it logs a warning through `LogHelpers.logWithCause` and returns `Optional.empty()`. The media cache case builds a `RadioStation`, stores it on `cacheList.station`, sets bit 1 on the message's presence field, and then maps the cache map entries. The listener-permission case builds a `PendingIntent` for the settings intent before it creates the notification. The fulfillment case checks whether the vertical is 3 and whether any item in the result wrapper's list matches `PredicateFilter(16)`.

Each of these reaches into another class by member name, and those names have changed. The warning calls read `AccessTokenProviderImpl.authTokenSource`, which is now `AccessTokenProviderImpl.logger`. The cache message's presence field is now `bitField`, not `flags`. The helper is now `PendingIntents.activityIntent`, not `getActivity`. The repeated list I stream in the fulfillment branch is now `tabList`, not `items`. The same rename shows up where the tab list message is cleared to `EmptyArrays.EMPTY_LIST`. That suggests the wrapper's list is probably that same message type, but I should check the type that `getResultWrapper()` returns.

The fix is a plain rename at each call site. I don't want wrappers or forwarding aliases under the old names. They would keep two names alive for one field, and the other classes have already settled on the new ones. I also leave the log messages, method-name strings, the line characters `'Y'`, `'['` and `'^'`, and the file name string untouched. Those are what the logging backend records, and changing them would alter the output, not just the source.

The edge cases are about keeping behaviour exactly as it is. The `|= 1` on the presence field must stay an OR, so any bits already set are kept. The `intent.getClass()` null check still comes before the pending intent call, so a missing intent keeps failing before any notification is built. In the fulfillment branch, the `&&` keeps its short-circuit. The list is only streamed when the vertical is 3, and an empty optional still passes through unchanged when the condition is false. I should also confirm that `activityIntent` takes the same `(context, intent)` arguments and flags as `getActivity` did. If its defaults differ, the pending intent would behave differently even though the code reads the same.

Other code probably still uses the old names, including the remaining branches of this mapper and other dispatch functions. I need to search the project for `authTokenSource`, `.flags` on that cache message, `PendingIntents.getActivity`, and `.items` on the tab list type, and update each one. Some nearby comments describe fields by their old names. Updating them would avoid confusion, but only where they clearly refer to a renamed member.

For tests, I want to pin down that each token failure still produces exactly one warning and an empty result. The built cache message should have bit 1 set and carry the station. The notification path should get a non-null pending intent for a valid intent and throw `NullPointerException` for a null one. The fulfiller choice needs three cases: vertical 3 with a matching item returns the state's default fulfiller; vertical 3 with no matching item returns the incoming optional; any other vertical returns the incoming optional, including an empty one. A successful compile against the renamed classes is the first check.